The density converter's result-filling code is padded with ceremony. In two places it fills nineteen result fields, once inside a branch of one handler and once in the handler that runs after the input text is read and defaulted to "0". For every unit it declares a String named after that unit, assigns the conversion result to it, and passes it to setText. That makes each block about three times longer than it needs to be and hides the one fact that matters, which is which output index goes to which field. I want both blocks tightened without any change to what the screen shows.

Right now, both places that refresh the density results follow the same routine for every unit, from mg/ml through grains per UK gallon. Each unit gets a local String such as mg_ml or lb_gallon_us. It is assigned ConvertDensityFunction(es, selectedItemPos, n) and then handed to the matching TextView, for example density_result_mg_ml. The locals are read exactly once, on the line right after they are assigned. They add nothing except two lines per unit, for nineteen units, twice over.

The real problem is readability, and it bears directly on correctness. The comment before the first block warns that output index n has to match position n in density_unit and in the unit table. With the temporaries in the way, the pairing between an index and a field is spread over three lines. Checking that index 12 lands in density_result_lb_gallon_us means reading past a declaration and an assignment. If the call goes straight into setText, each field and its index sit on one line, so a mismatch is visible at a glance.

I could fold both blocks into a loop over an array of the nineteen TextViews, or pull them into one shared helper, because the two copies are identical apart from indentation. That would be a bigger restructuring, though. It would mean deciding where the array lives and when it is filled. It would also move the index-to-field mapping into a separate array definition, away from the comment that explains it, and it changes more than this cleanup calls for. So I am keeping the shape as it is and only inlining. The result is one setText call per unit, in the same order, with the same index, in both places. Deduplicating can come later as its own change if anyone wants it.

As for edge cases, inlining does not change evaluation at all. Each ConvertDensityFunction call still runs once, with the same es and selectedItemPos, in the same sequence, immediately before its setText. None of the locals is used anywhere else, so nothing breaks when they go. The input handling above the second block stays exactly as it is, including the fallback that sets es to "0". So does the surrounding condition in the first handler. I need to copy every index exactly, from 0 through 18, and keep each one paired with its field. Misaligning one of them during the edit is the only real way this could go wrong.

Nothing else has to change. ConvertDensityFunction keeps its signature, and the TextView fields and the unit arrays are untouched. The comment about index ordering still applies, and it reads more naturally now that the index and the field share a line.

For testing, the behaviour to lock in is the mapping itself. One test would pick a known source unit and value, run either update path, and check each of the nineteen result fields against ConvertDensityFunction for its expected index. A simple sanity case is entering 1 with g/cm3 selected and checking that g/ml shows 1 and kg/m3 shows 1000, assuming the conversion table holds those values. It would also help to cover both triggers, the unit selection and the text change, because the two blocks are separate copies and either one could drift from the other.